The animation helpers in the utility package go by two names. Callers use `AnimationUtils2`, while `AnimationUtils` (plus a `CardAnimations` alias) only wraps it. This makes it unclear which one is the real API. Callers, including SavedDraftFragment, should use one plain `AnimationUtils` name, and the duplicate names should go away.

SavedDraftFragment imports `AnimationUtils2` and, in the callback that returns `Unit`, calls `AnimationUtils2.INSTANCE.animateCardsToField` with its cards, field and links area. The aliases file in the utility package also defines `object AnimationUtils`, which only forwards `animateCardsToField` to `AnimationUtils2`, and a `CardAnimations` typealias that points at `AnimationUtils2`. Having two names for the same helpers confuses callers. The forwarding object also covers only `animateCardsToField`, not `fadeIn`, `animateProgress` or `animateNumber`.

I will not keep the forwarding object and grow it method by method. I will make `AnimationUtils` the one real name and drop the wrapper object and the `CardAnimations` alias. That means every caller has to switch its import and its `AnimationUtils2` references: this fragment, SavedSquadFragment, SbcFragment, DialogMatchCoins, BingoRewardsDialog, and probably others I still need to find. The Kotlin callers already call without `INSTANCE`. Anything still using `CardAnimations` needs a look too. The call arguments stay the same, so behaviour should not change. A compile of the whole project is the main check, plus a quick look that cards still animate onto the field when the draft is shown.